On launch the app should log in as a guest, keyed by device id, whenever no user is stored. It should keep the stored guest on later launches. Tests should cover this by launching the app as the launcher does. Today they reach guest login only by calling the view model directly, so the real start path goes untested.

The splash is becoming the place where a visitor login happens when UserManager holds no user. Tests need to drive that path. Right now the roles test helpers have a startApp that sets the consent flag, builds SplashActivity, waits for it to finish, and then drains the started intents. The second-launch test in StartTest repeats the same three steps inline. The login tests instead call userViewModel.guestLogin on a UserInfoActivity, which skips the launcher entirely.

I'll put one launchApp in this shared test-helper file, next to loginBySms. It calls MMKVUtil.setGuide, sets up SplashActivity, waits until it is finishing, and returns nextStartedActivity. Returning the intent lets StartTest check that MainActivity comes next, while other callers can ignore it. The old startApp goes away, and the role tests use launchApp for the same WeChat and one-key set-up. Tests should pin down three things: the guest identifier equals TrackingHelper.getDeviceId(), a second launch keeps the same token, and after logout a relaunch issues a new token for the same guest id.